A utility class carries some clutter. A static initializer builds a "yyyy/MM/dd HH:mm:ss" date formatter and immediately discards it. The screen-width helper wraps an int in a redundant float cast with stray spacing. Tidy both so the code reads clearly, with no change in behaviour.

In AppUtilsKt, the static block constructs a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and never stores it anywhere. Nothing can reference it, so it only costs a little construction work at class load and confuses readers. Removing the block leaves the other formatters as they are: timeFormat, bracketTimeFormat, exifFormat and minuteFormat. I could instead keep it as a named field, but nothing uses that pattern here, so that would just add unused API.

The width helper returns a float but writes (float) (dm.widthPixels ). Java widens int to float implicitly on return, so returning dm.widthPixels directly gives the same value. The method signature stays the same, so callers are unaffected. There is little to test. A check that the width helper still equals the display metrics' widthPixels as a float would pin down that the behaviour is unchanged.